The offline SDK now exposes its logger, application context and production flag as Kotlin properties, not getter methods. Call sites in this file-utilities object still use the old getter call for the logger. They should use the property style so the code compiles against the updated SDK and reads the same as the rest of the code base.

In `FileUtils2`, `moveFilesTo` logs a missing source path through `OfflineSDK.getLogger().d(...)`. The two `getHash` variants, one for files and one for strings, log failures through `OfflineSDK.getLogger().printErrStackTrace(...)`. That call sits inside a `runCatching` that falls back to `e.printStackTrace()`. Elsewhere in the project, call sites are moving to `OfflineSDK.logger`, `OfflineSDK.applicationContext` and `OfflineSDK.isProduction`, so `OfflineSDK` probably now declares these as properties. If the old getter is gone, these three sites will not compile.

The fix is to read `OfflineSDK.logger` at each site. I considered keeping a private `getLogger()` helper here for compatibility, but that would only hide the inconsistency, so I'm not doing it. Tags, messages, `.truncate()` and `getClassTag(this)` stay as they are. The `runCatching` fallback also stays, since reading the property can still throw if the SDK is not initialised. Other files need the same change, and I still need to check for any remaining `getLogger()` callers. A test should confirm that a failing hash still returns failure and logs through `OfflineSDK.logger` with the same tag.